In the passenger list, the ticket-type label does not behave as intended. A passenger with no ticket type, or a missing passenger, gets an empty type label instead of none. And once a row has been bound to a passenger with an unlabelled type, the additional text can stay hidden when that row is reused for a student, child or privilege passenger. Only those three types should show the label and the additional text, and every bind should produce the same result.

Today the bind method sets the label text in a branch for STUDENT, CHILD and PRIVILEGE. For any other type, the branch hides tvPassengerAdditional with makeGone. Nothing ever makes that view visible again. Because view holders are recycled, a row that once showed a FULL or null-type passenger keeps the additional text hidden for later labelled passengers. After the branch, tvPassengerTicketType's visibility is set from passengerListItem.passenger again, and it is visible whenever the type is not FULL. So a null passenger or a null type shows an empty type view, which contradicts the branch's own comment.

My fix resets tvPassengerAdditional to visible before the branch, so each bind starts clean and only the unlabelled path hides it. I'll drive the type view's visibility from the same local ticketType the branch uses, and show it only for the three labelled types. This replaces the separate FULL check and the extra passenger4 lookup, so the visibility rule and the text rule can't drift apart. I assume ticketType is null when the passenger is null, but I should check that where it is derived. The comment above the visibility line needs rewording to match.

A test should bind a FULL passenger and then a STUDENT to the same holder, and assert the additional view is visible. It should also check that null-passenger and null-type binds leave the type view gone.